The config classes and several bridge classes call Kotlin runtime helpers through unclear short package names such as j.g0.d.Intrinsics and j.g0.d.DefaultConstructorMarker, with one-letter methods like Intrinsics.d. These names are hard to read and do not line up with the standard Kotlin runtime. The code should use the standard kotlin.jvm.internal helpers instead, while keeping the same null-check behaviour.

PopupConfig imports DefaultConstructorMarker and Intrinsics from j.g0.d. It calls Intrinsics.d(value, "name") in its constructor on engineType, and in setPopupBackground, setHeightMode and setPosition on the incoming value. From how it is used, Intrinsics.d is probably the Kotlin parameter null check. The readable equivalent is kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, which takes the same value and parameter-name string. I could swap in Objects.requireNonNull, but that would change the exception type and message that callers may depend on, so I am keeping the Kotlin helper.

DefaultConstructorMarker is imported here too. It is probably used by a synthetic constructor further down the file, so I am switching that import to kotlin.jvm.internal as well. The constructor still sets position to "bottom", and the setters still store their argument. The same rewrite has to land across the project: ContainerConfig uses j.g0.d.Intrinsics and j.g0.d.DefaultConstructorMarker, and ThemeAction, ActionSheetResult, ReportLogMethod, and others use j.g0.d.g_2/n_2 and j.b0.k_2. Those become DefaultConstructorMarker, Intrinsics and CollectionsKt.listOf, and afterwards no j.* reference should be left anywhere. I still need to check that the Kotlin stdlib on the classpath still has checkParameterIsNotNull, because newer versions deprecate it. A test should check that passing null to each setter or to the constructor throws and names the parameter. It should also check that valid values are stored and that the default position is "bottom".